Three problems exist in the shared UI helpers. When no app store can open the Play listing, nothing happens, though a browser fallback is meant to open the listing instead. Tapping "Email BatApps Support" starts the email flow twice. During the 23:00 hour, the self-destruct time picker defaults to an out-of-range hour 24 when it should show midnight. Each should behave as intended: the browser fallback opens, one email prompt appears, and a valid default hour is shown.

In the Play-store path, the code temporarily hides some apps, starts `marketIntent` inside its own try, and catches `ActivityNotFoundException` there with an empty handler. The comment says this is deliberate, so the un-hide loop always runs. The outer `catch (ActivityNotFoundException e)` that builds the web URI for the Play listing can therefore never be reached by a launch failure. Dropping the inner catch would skip the un-hide loop, and copying the browser code into the inner catch would duplicate the fallback. I'll keep the exception in a local, let the un-hide loop finish, and then rethrow it so the existing outer fallback handles it. The comment should be updated to say this. A test should check that, with no store handler, the hidden apps are un-hidden and the browser intent is still started.

The support email helper calls `startActivity` on `Intent.createChooser(intent, ...)` and then again on the bare `intent`. That produces two launches. I only need to remove the second call.

For the timer, `Calendar.HOUR_OF_DAY + 1` gives 24 at 23:xx, which is outside the picker's 0–23 range. Wrapping it with `% 24` fixes this, and the minute stays as it is. A test at 23:xx should expect hour 0.